The member sheet in a channel references view IDs on its binding (the user avatar and the name field) that no longer match the layout's IDs. It needs to bind against the layout's current IDs again so the member's picture and name show up and the code compiles.

Right now ChannelMemberDialog loads the profile image into binding.userImage and writes the name into binding.userName. When lastName is null or empty it shows only firstName; otherwise it shows first and last joined by a space. The binding the dialog inflates probably no longer generates those properties. Its image and text views appear to be named imageView and textView now. Other screens are being brought in line with their layouts in the same way: FilesAdapter and ImagesActivity. So the fix here is to retarget the two references, not to rename IDs in the layout, which other code may depend on.

The logic stays the same. The null-user guard remains, and so does the lastName fallback with no trailing space. I still need to check the member layout itself to confirm imageView and textView are the right views and that no other binding reference in this dialog is stale. A test should confirm that a user without a last name shows just the first name, and that a full name shows "first last".